The device tests that drive a connected band share a lot of setup. Each one logs in a user who bound a band earlier, opens the main screen, and waits for the app to log in to the band. Then it goes to the device home. New settings-screen tests (alarms, sit-long, find device and the like) need the same steps and would copy them again. Teardown is also fragile. Tests only switch off the simulated devices, so screens left open still hold the app's Bluetooth singletons, and those singletons outlive the test. That can leak into the next test. The wanted outcome is one shared way to reach a connected band's device home and one clean way to end such a test.

Today the Phone test helper can set up a band that was bound earlier. The boundEarlier method binds it on the backend and marks device.boundTo with the MD5 of the user id. Everything after that lives in each test. This includes creating the account, logging in, building MainActivity with Robolectric and settling. It also includes waiting for the band to connect and receive its login command, then clicking through the health tab's header to FragmentBraceletSetting. DeviceBindTest and DeviceHomeTest each tear down with only devices.switchOff().

The teardown is the real problem. The fragments opened on top of MainActivity probably register with the app's Bluetooth singletons. Those singletons are not reset between Robolectric tests. If the fragments are never popped, the stale screens stay attached and may react to the next test's band. So before switching devices off, the test should act like a user backing out. I'll pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), settle, and only then call switchOff. Doing it in this order lets the fragments let go of the singletons while Bluetooth is still in a normal state. I'm keeping the pop in the test helper rather than adding reset hooks to the singletons, because that would mean changing app code just for tests.

For setup I'll split it in two. withBand(server, tel, band) creates the account with a fixed password, calls boundEarlier, logs in, builds MainActivity and settles. It does not turn Bluetooth on. The caller still calls bluetoothOn() and adds the band, which keeps control over when the band comes into reach. deviceHome(main, band) then waits on a named condition: band.connected() and band.count(11, 1) > 0. I take that to mean the app has sent its login command. Only after that does it click combtnfr_btn_state and state_btn_stepinfo and wait until the shown fragment is FragmentBraceletSetting. Clicking before the login lands could open the wrong screen, so the order matters.

Other files need updating too. DeviceBindTest and DeviceHomeTest should tear down through leave(main, devices). The new DeviceSettingsTest uses all three helpers in its setup and teardown. What the tests should pin down is that every settings screen opens from a real device home, and that each test leaves no fragments alive, so they pass in any order.